When a journal feed row in the alert journal list is scrolled away and then back, or rebound, the gaps between grid tiles keep getting larger. The spacing between items should stay the same however often the row is bound.

In AlertJournalAdapter's bind path for the feed row, the code finds the nested RecyclerView (R.id.mRecyclerView), gives it a new two-column GridLayoutManager and a new JournalFeedAdapter, and calls addItemDecoration with a SpacesItemDecoration built from R.dimen.size_3. RecyclerView keeps every decoration added to it. Because holders are recycled, each rebind stacks another SpacesItemDecoration on the same inner list, and the offsets add up, so the spacing grows.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I prefer that to adding it in onCreateViewHolder, because binding is where this branch already sets up the inner list, and moving it would mean restructuring that code. The trade-off is that any other decoration added to this inner list elsewhere would also prevent this one from being added; that is probably not the case, but it still needs a look. The layout manager and adapter are still replaced on every bind, which I am leaving as it is. A test should bind the same holder more than once and confirm the inner RecyclerView ends up with exactly one item decoration.